The shared app utilities leak resources and drop data. Turning a content URI into a bitmap, loading a drawable from the member server, and reading a raw JSON resource each open a stream and never close it, so repeated use can run out of file handles or sockets. Also, when JSON is mapped onto a bean by reflection, setters and fields declared as primitive int or double are silently skipped, which leaves them at zero. I want every stream closed on both the success path and the failure path, and primitive numeric properties filled in from the JSON like their boxed forms.

Three helpers hand a freshly opened stream straight to a consumer and then let it go. `uriToBitmap` passes `openInputStream(uri)` into `BitmapFactory.decodeStream`. The remote drawable loader passes `new URL(url + path).openStream()` into `Drawable.createFromStream`. The raw-resource reader wraps `openRawResource(rid)` in an InputStreamReader and a BufferedReader and loops over `readLine`. None of them ever calls close, so the content provider descriptor, the HTTP connection and the resource stream all wait for garbage collection.

My fix is to assign each stream to a local and do the work inside try/finally, closing in the finally block. I'm not moving to try-with-resources because the file is in an older Java style, and that syntax needs a newer language level that may not be configured here. In `uriToBitmap` the content resolver can return null, so I guard the close. A close failure gets printed rather than thrown, so it cannot hide a bitmap that decoded fine. The method still declares only FileNotFoundException, so catching IOException from close is required anyway. In the drawable loader the return sits inside the try, and the finally still runs before it returns. A close failure there becomes an IOException, and the surrounding handler probably already deals with that; I still need to confirm the catch after MalformedURLException covers it. For the JSON reader, closing the BufferedReader closes the whole chain, and an IOException from it falls into the existing catch that shows the toast.

The reflection bug is that `isInstance(0)` autoboxes the argument to Integer, and `int.class.isInstance` is always false. So setters taking `int` or `double`, and fields of those types, match no branch and are never set. I'm adding an explicit check for `int.class` and `double.class` next to the existing boxed checks. The existing getInt and getDouble calls, and optInt and optDouble on the field path, then unbox correctly when invoked. Long, float and boolean primitives still go unhandled. I'm leaving that alone unless some bean needs it.

A test should map JSON onto a bean with a primitive int setter, a primitive double field and a String, and check all three values. A second test should verify that a mocked stream gets closed after `uriToBitmap`, including when decoding throws.